The session code calls the Facebook SDK and our local cache through names like `m.a().b()` and `com.c.a.b_2.a(context).a("cache")`. Nobody can tell what these do without digging through library internals. I want these calls written against the libraries' readable APIs, with logout and cache setup behaving exactly as they do now.

`SessionManager` holds a cache handle typed as `com.c.a.a.a.a_2`, obtained from `com.c.a.b_2.a(context).a("cache")`. It also holds the "Sessions" shared preferences. `logout()` calls `m.a().b()` from `com.facebook.login` and then clears every preference key with `apply()`. The code works, but a reader has to guess what each call means. I'll use the real names instead. Facebook logout becomes `LoginManager.getInstance().logOut()`. The cache becomes a `TableQuery` built with `QueryBuilder.forContext(context).table("cache")`.

This is a rename only. The order stays the same: Facebook logout first, then the background clear. `isLoggedIn` still returns false after logout, because the `logged` key is cleared with everything else. The same renames are going into `Login`, `MainMenu` and `MainActivity`, for example `QueryBuilder.forActivity` and Ion's `load`/`asString`/`setCallback`. Any other user of these cache types probably needs matching updates, so I'll check them before building.

A test should confirm two things after `logout()`. First, `isLoggedIn` returns false and the preferences are empty. Second, Facebook's `LoginManager` no longer reports a current session.